When an order is created, the address JSON goes out with every encoded backslash stripped. Any escaped character in the JSON then reaches the server unescaped, which can corrupt the address data. The address should go out as a faithful URL-encoding of the JSON, still with spaces as %20.

Right now CreateOrderRequest puts the address array into a JSONObject and URL-encodes json.toString() as UTF-8. It swaps '+' for %20 and then runs replaceAll("%5C", ""). JSONObject escapes characters such as quotes, and sometimes slashes, with a backslash. Removing %5C removes those escapes, so a quote in a street name or comment can leave the server with JSON that is malformed or means something else. The fix is to drop the replaceAll and keep the '+' to %20 step, so spaces are treated the same way as in the comment field.

I am not extending the %5C stripping, even though PostCreateOwnAddress and PostUpdateOwnAddress still use it on house, label and street. Those are plain field values. Here the payload is a JSON document, where the backslash has a meaning. If the server checks a signature over the encoded address, that computation needs a look so both sides agree. A test should encode an address that contains a double quote and a space. It should check that %5C survives and that spaces come out as %20, not '+'.